The deal button listener on the Bacay table is still written against the old click-listener hook, the table's old flip method and the card's old image accessor. Other listeners have moved to the new APIs; it should match, so the deal button keeps working.

Today TableDealClick overrides onSingleClick. On a deal click it calls BacayTable.sendPing(), turns off flipButton and takeButton through table.setFlip(button, false), and sets the first three hand card views from each card's getImageResource(). Its sibling listeners (TableSettingsClick, TableLeaveClick, TableHelpClick, TableRematchClick, TableActionClick) and the new settings-screen listeners now override handleClick from BaseClickListener. RematchPoster already turns off the take button with PlayingTableBacay.disableButton(table, button, false) and reads card art through getImageId(). This listener has to make the same moves, or it probably no longer overrides the base hook.

I am keeping the behaviour as it is: same ping, same two buttons set to false, same loop. The loop still assumes the current player holds at least three cards. Unlike RematchPoster, nothing here catches an out-of-range index. A test should click deal and check three things: the ping goes out, both buttons are disabled, and card views 0 to 2 show the current player's card images.